The pack tool writes every text resource in one language only, so the game shows English whatever language the player picks. Menus, labels and mission goals should appear in the language in force: English, Spanish, French, German or Italian. The pack source should be able to hold a text's lines for the other languages next to it. A text given no translations must still be the same in every language. Players who choose French or Italian should see their own words, for example "Jouer" or "Gioca" on the main menu and translated goals, from the next screen after they change language.

Today pack() reads each non-blank, non-comment line into entries by splitting it into index, type and rest. For a text it strips surrounding quotes if rest matches "\".*\"", encodes the result as ISO-8859-1, and writes a short length and then the bytes. A text has only one string, so the packed data cannot carry other languages. The reader on the game side has to choose among lines, and it cannot do that until the pack format holds them.

I keep the format almost unchanged. A text stays a length-prefixed byte run, but its languages are joined by 0 bytes in a fixed order: English, then es, fr, de, it. The reader walks forward to the line for the language in force. If it reaches the end first, it takes the last line it found. A text with a single line therefore still reads the same in every language, and texts with no translations need no change to their bytes. I choose this over adding a new resource type or separate per-language packs. Those would need new type codes and more loading logic. This way only the text case changes.

In the source, a translation is written as "index es|fr|de|it text". The second field is the language code where a type name would normally be. I recognise it by checking membership in the language list. Such lines go into a map keyed by index and language, and they stay out of entries. That matters because the header writes the highest index plus one and the entry count, and translation lines must not inflate either. When writing a text, I add the extra lines only if at least one translation exists for that index. A missing language then falls back to the raw rest, which is the English text, so the line positions stay aligned. Quote stripping becomes a small shared helper used for both. A translation line with no text becomes an empty string. One edge case remains: the 0 byte is the separator, so a text must not contain one. Translation lines may come before or after their text, because the map is filled before any entry is written.

The game-side reader and the language switching live elsewhere. They still need a check that their language index matches this order: 0 English, 1 es, 2 fr, 3 de, 4 it. The header comment must document the new line form. A test should pin down the visible results. Starting in fr-FR should show "Jouer" and a French goal. After choosing Italian, the next screen should show "Gioca" and "Trick: Fai 3 trick". An untranslated text should read the same in every language.